Opening a folder from the web page, or going back to the parent after a directory is removed, should close the current screen and open the folder listing. Today this relies on the host screen being a specific AppCompat activity type; it should work without that assumption.

In gotodir and in the branch that stores the parent path as "lastopened", calls sg.remv(curdir) and opens allkeeps, the code casts context to AppCompatActivity just to call finish() before startActivity. That cast forces a dependency on the androidx appcompat class and throws a ClassCastException whenever the host is an Activity that does not extend AppCompatActivity. I will drop the cast and call context.finish() directly, which only compiles if the context field is already declared as an Activity type; I believe it is, but I should confirm its declaration and the constructor callers before relying on it.

With both casts gone, the androidx.appcompat import has no other use in this class, so it goes too. Intent creation and the ordering of finish() before startActivity stay the same. A test should drive gotodir and the parent-navigation path from a host Activity that is not an AppCompatActivity, checking that the current activity finishes, allkeeps starts, and "lastopened" holds the expected path.